When the attendance summary reply has no "attendance_data" object, getAttendanceSummary calls neither the success nor the failure callback. Callers are left waiting with no answer, so screens may never stop loading or show an error. A reply without that object should be reported as a failure.

Today getAttendanceSummary returns early for a null listener. Otherwise it sends a body with new_attendance_policy=true, and the response handler builds an AttendanceDetailsModel only inside the branch where "attendance_data" is present, then calls listener.onSuccess. When that object is missing, nothing happens at all. The doc comment even states that neither callback runs. That silent drop is the problem. Every caller has to treat the request as possibly never finishing, which in practice it probably does not do.

My fix is an else branch on that presence check that calls the handler's existing onFailure with a DBException built from DBError.INVALID_RESPONSE_ERROR. Going through onFailure, and not calling the listener directly, keeps malformed replies on the same path as other errors. It also avoids inventing a new error code. I still need to confirm that this onFailure forwards to the listener as I expect. The doc comment has to change to describe the new contract. A test should feed a reply without "attendance_data" and assert that the failure callback fires with that error and onSuccess does not. A test should also check that a normal reply still yields exactly one onSuccess.